MainPagerAdapter spells out the full package names of the support library's FragmentPagerAdapter and FragmentManager in its class declaration and constructor, unlike the neighbouring Fragment import. This makes the header noisy and inconsistent. It should read with plain imported names and behave exactly as before.

Right now MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter, and its constructor takes an android.support.v4.app.FragmentManager, both written fully qualified. Fragment from the same package is already imported, so the mixed style is probably just left over. I am importing FragmentPagerAdapter and FragmentManager and using their short names in the extends clause and the constructor signature. The superclass, the super(fm) call and the owner field all stay the same, so behaviour does not change.

The only real risk is a name clash. If another FragmentManager, such as the framework android.app one, is imported here or referenced elsewhere in this file, the short name would resolve to the wrong type or fail to compile, so that still needs a look. No new test is needed beyond the project compiling and the pager showing the same tabs.